The profile edit screen cannot save changes properly. Its view model is built around the album repository rather than the signed-in user's data, and it drives its requests differently from the other screens built on the same base view model. Changing the nickname, signature, avatar or the hide-my-play setting should send the change to the server and leave the shared signed-in user showing it. Each change should report Loading, then Success or Fail. The upload service should only be obtained when the user actually changes the avatar, not every time the edit screen opens.

Today `UserEditViewModel` takes a `user.AlbumRepository` as its `userRepository` and calls `updateNick`, `updateSignature`, `updateHidePlay` and `updateAvatar` on it. Each method goes through `launchWithState` with a trailing `.execute { copy(...) }`. That is the wrong collaborator, because these are profile operations, not album ones. The calling style also differs from `UserInfoVM` on the same `BaseViewModel4`, which uses `loadData(prop, setter) { flow }`. The factory also resolves `ApkUploadService` with `koin.get()` as soon as the screen is built, even though only the avatar path needs it.

My plan is to give the signed-in user's profile its own repository interface. It will cover reloading the user and the four updates, the updates each returning a `Flow<Unit>`. Its implementation will call the user API and, once the server accepts a change, copy it into `AppState`. I will move `UserInfoVM.refresh` onto the same repository's `loadMineInfo`, which removes the inline API-and-mapper code there. I could instead keep the API calls inside the view models, as `UserInfoVM` currently does. That would repeat the write-back to the shared user in several places, so I prefer one repository.

In the view model, each update becomes a `loadData` call, and the state setter is passed explicitly. The upload service becomes a `Lazy<ApkUploadService>`, obtained through `koin.inject()` and read with `.value` inside `mapNotNull`. Because of that, a missing binding only shows up on the first avatar change, not when the screen opens.

The avatar chain keeps its order: upload first, take the first URL, then update. If the upload returns an empty list, `mapNotNull` drops it and no update is sent. I still need to check what `loadData` puts into `updateAvatarState` for a flow that completes without emitting. The hide-play flag is inverted on the wire, but that lives in the repository, not here. The new repository probably needs a Koin binding so `koin.get()` resolves it, and the `AlbumRepository` import goes away.

A test should check four things:
- Each update moves its own `Async` field through Loading to Success or Fail.
- A successful update is reflected in `AppState.userInfo`.
- The upload service is not resolved until `updateAvatar` runs.
- An empty upload result sends no avatar update.